The app-details screen, which shows a downloaded app's icon, version, install date, size and permissions and offers launch, update and uninstall, is hard to read and maintain. It is full of verbose qualifiers, raw generic types, redundant casts, bare numeric and string literals, and calls whose results are thrown away. I would like it tidied into ordinary, idiomatic code so future fixes are easier to make and review. What the screen shows and does must not change: the same values, the same update-check states, the same uninstall and store-launch behaviour.

The activity works, but much of it is noise. Inside the inner tasks every field and method is reached through `DownLoadedAppDetailsActivity.this.`, even where a plain name already resolves to the outer instance. The maps and lists are built with raw `new HashMap()` and `new ArrayList()`. Each view lookup in `onCreate` is cast by hand. Several calls do nothing useful. `onPostExecute` calls `getInstalledVersion(packageName)` once and discards the result before the real comparison. `getInstalledVersion` itself starts with a `getApplicationContext().getPackageManager()` call that is never used. `formatFileSize` calls `Double.isNaN(d)` and ignores what it returns. `onCreate` constructs a `StartupHelper` and drops it.

My plan is to make every edit behaviour-neutral. Outer members will be reached by simple name, keeping `DownLoadedAppDetailsActivity.this` only where an actual Context argument is needed, such as `ContextCompat.getColor` and `getDrawable`. The collections get the diamond operator. The casts on `findViewById` go, relying on its generic return type; I need to confirm the compile SDK supports that. Magic values become named constants with the same meaning: `PackageManager.GET_PERMISSIONS` for 4096, `RESULT_OK` for -1, `Intent.ACTION_DELETE` and `Intent.ACTION_VIEW` for the action strings. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs array. The trailing `// android.os.AsyncTask` style comments on `@Override` add nothing and can go. The comment about 4096 should be reworded, because the constant now explains itself.

I am deliberately not restructuring the update-check branches into a shared helper, although the same five-line "no update" block appears three times. Merging them would be a reasonable next step. But it touches control flow, and I want this pass to be purely mechanical so it can be reviewed line by line. For the same reason, the ordering of calls in `onCreate` stays as it is. The comment there depends on the version-fetch task starting after all views are bound.

The removals need care. Dropping the discarded `getInstalledVersion` call is safe, since it only queries the package manager and returns a value. The `new StartupHelper()` is different. I have to check that its constructor has no side effects before deleting it, because if it does work on construction, removing it changes startup. If nothing else in this file uses `StartupHelper`, its import goes too. In `formatFileSize` I am renaming `j` to `size` and dropping the intermediate `double d`. `Math.log10(size)` widens the long to double implicitly, and `size / pow` is long divided by double, so it is also computed in double. The results are identical. `Math.pow(1024.0d, unitIndex)` likewise promotes the int.

In the store-launch listener, the local `str` copy of `packageName` goes and the field is read directly. The listener runs on click, well after `onCreate` sets `packageName`, so the value is the same as before. The uninstall listener already reads the field directly.

For tests, `formatFileSize` is the easiest thing to pin down. 0 and negative inputs must return "0", and 1536 must return "1.5 KB", as its own comment states. A value just below 1024 should stay in bytes. A test around `onActivityResult` should confirm that request code 75 with the package gone still finishes with result -1 and the boolean "data" extra. Beyond that, I would manually check the three update-check states:
- empty or failed lookup
- matching versions
- differing versions

Each should render exactly as before, and the permission list should still be populated.